The login screen's tests break as soon as the app's brand name changes, because they check the agreement reminder toast word for word, brand included. That happens both when tapping login without agreeing and when choosing WeChat without agreeing. The tests should still confirm that the reminder names the platform service agreement and the privacy policy, whatever the app is called.

In LoginAccountActivityTest, two tests compare LoginFlow.toast() by exact equality against the full reminder, which starts with a request to tick agreement and then names the 《秒音平台服务协议》 and the 《隐私政策》. The first tests password login. The second, weChatAndAlipayNeedTheirAppsAndTheAgreement, tests the WeChat entry. The brand sits in the middle of that string, so any renaming or per-flavour branding breaks both tests even though the behaviour is unchanged. I'll keep the part that carries the meaning and drop the brand. Using Hamcrest's assertThat with endsWith("平台服务协议》和《隐私政策》") still checks that both documents are named, in order, at the end of the toast. A contains matcher would also accept toasts with trailing text, so endsWith is the tighter choice.

Other checks, such as the "not installed" toast and the login POST check, stay on assertEquals and assertNull because they carry no brand. Sibling tests have the same problem and get the same treatment. The cancel-account tests switch to endsWith on the 注销须知 texts. The QR scanner test, where the brand sits between a fixed prefix and suffix, switches to startsWith plus endsWith.